The two crosshair lines of the big X in PhiScalpView use the hard-coded ids 6 and 7 instead of drawing from the shared id counter. Those ids can collide with ids already given to the curves and handles, making lines hard to tell apart. Each line should get a unique id.

Right now initBigX builds verticalLine and horizontalLine with the literal ids 6 and 7. The comment says outright that they are fixed rather than taken from id. Elsewhere the view probably assigns ids to its curves and handles by incrementing the id field. If those objects take up 6 or 7, or more ids than that, two things share an id, and any lookup or hit-test keyed on id would confuse them. I'll switch both lines to id++ so they get the next free values from the same counter.

This only works if initBigX runs after the curves and handles are created. I still need to check the call order in the constructor or init path. Any code that compares against 6 or 7 directly also needs a look. A test should confirm that the two line ids differ from each other and from every curve and handle id.